The animation state slots that every unit sets up are plain numbered fields, animType0 to animType21, on the shared actor base class. Each monster and menu sprite fills them with sprite-sheet indices or -1, then picks among them by facing direction. With bare numbers you cannot tell which slot is walking, attacking or hit, so each subclass needs comments to explain itself and mistakes are easy. The frame-drawing helper and one per-direction state routine have names that don't describe what they do either. Give these descriptive names across all units, with no change in behaviour.

Today StoneMonster's constructor assigns twenty-two fields, animType0 through animType21, most of them -1 because the sheet has no such pose. Its movement code then chooses animType11, animType10 or animType9 for directions 0, 1/3 and 2, and animType21, animType20 or animType19 in the later switch. It draws its own frame through drawSkill, ahead of the hit overlay. Nothing in those names says what each slot holds, and drawSkill just draws a frame at the unit's position, so it isn't skill-specific. The constructor comment in this file has to spell out the mapping by hand.

I'll rename the fields on Actor to descriptive names: idleAnim, walkAnim, attackAnim, guardFront, deathAnim, guardBack, stateHit, stateHitB, stateDie, walkBack, walkSide, walkFront, eventId, attackFront, attackSide, attackBack, stateGuard, stateGuardB, deadBack, stateStart, stateBreak and stateEnd. Their defaults stay 0 to 21 in the same order. drawSkill becomes drawFrameAt, and cancelSelect becomes tick. I'm doing a straight rename rather than grouping the slots into an array or per-direction table. An array would still leave numbers at every call site, and a restructure would touch every subclass's logic. A rename keeps each assignment and each switch exactly as it is.

The main risk is a mismatch while mapping old to new. In StoneMonster every value has to stay identical. walkAnim and stateHitB stay 0, deathAnim 1, eventId 2, walkSide 3, attackSide 4, stateBreak 5, and everything else stays -1. The same one-to-one mapping has to hold in MarshMonster, PreloadedMenu and every other Unit subclass. Any caller of cancelSelect or drawSkill elsewhere in the project also needs updating, and the compiler will catch any I miss. I'm leaving the older constructor comment here untouched, since it describes pose meanings and not field names.

A test should pin down that the state chosen per direction is unchanged for each unit. For StoneMonster, directions 1 and 3 should still select state 3 in the movement switch and 5 in the run switch, while directions 0 and 2 still request -1 in both. Building the whole project confirms that no old name survives.